The ad model doesn't expose an ad's YouTube video link, the advertiser's import code, or the partner's webpage and phone, even though the server sends them. Screens that want to show a video or partner contact details have nothing to read. Make these values available from an ad.

The Ad class maps the server's JSON through Gson, using @SerializedName and @Expose on private fields with plain getters. Right now it has fields like titleCompiled and useTitleForCompiledTitle. Because youtubeURL, myImportCode, partnerWebpage and partnerPhone have no fields, Gson drops them silently. I add four String fields in the same style and expose them through getters. I name the video field videoUrl in Java and keep "youtubeURL" as the serialized name, so callers don't depend on the provider. Ad implements Serializable, and plain Strings keep that working when an Ad is passed in a bundle.

Any of these keys can be missing, so each getter can return null. Every screen that shows a video or partner contact needs a null or empty check, and those screens probably still need a look. A test should deserialize a sample ad with the four keys and check each getter's value, then deserialize one without them and check that the getters return null.